The third-party login listener builds its request parameters and checks arguments with helper classes under packages like maps and runtime. They duplicate what the Kotlin standard library already provides, and it is unclear what they are. The rest of the project is moving to the real Kotlin runtime classes, so this listener is now out of step and may fail to compile against its neighbours. The listener should use the standard library's map builder and intrinsics and pass a plain map to the login tasks. The parameters sent for each login mode must not change.

The listener serves three screens, chosen by a mode. Mode 0 is LoginFragment, mode 1 is OtherLoginFragment, and any other mode is AccountFragment. Each branch first calls Intrinsics.checkNotNullParameter on data. It then fills a ParamMap created with capacity 8. The "type" value comes from the platform ordinal: 5 gives "1", 6 gives "0", and anything else gives null. The branch also copies openid, avatar and unionid out of data. The two login modes add "inviteCode" set to App.appName when str is non-empty, while the account mode never does. Each branch calls build() and hands the result to a coroutine task through CoroutineLauncher.launch. The problem is the imports. ParamMap comes from maps and Intrinsics comes from runtime, and both only mirror kotlin.collections.builders.MapBuilder and kotlin.jvm.internal.Intrinsics. Sibling request classes already use the real MapBuilder and return java.util.Map, and many files have moved to kotlin.jvm.internal.Intrinsics. Keeping the private copies here leaves two parallel types for the same thing.

I could keep ParamMap as a thin wrapper over MapBuilder, but that only preserves a type nobody needs. The tasks only want a map. So I replace ParamMap with MapBuilder and type each build() result as Map. The sibling classes already do exactly this, which keeps the code consistent. Intrinsics moves to the kotlin.jvm.internal package, and checkNotNullParameter keeps its name. I need to make sure java.util.Map is imported here, because other files add that import explicitly.

Some things outside this file need checking. The constructors of CoroutineTask and MultiSuspendLambda take the params as an argument, so their parameter type probably needs to change from ParamMap to Map. Anything that reads those params would change with them. I also need to confirm MapBuilder has a constructor taking an initial capacity. The null "type" value must still be accepted by put. I should search for any remaining references to maps.ParamMap or runtime.Intrinsics before removing those classes.

Behaviour must stay the same, and a test should pin it down for each mode. For mode 0 and mode 1, ordinal 5 should give type "1", ordinal 6 should give "0", and other ordinals should give a null type. openid should come from "uid" and avatar from "iconurl". inviteCode should appear only when str is non-empty, and the account mode should never carry it. Mode 0 should launch task number 1 and mode 1 should launch task number 2. A test should also check that a null data still fails the not-null check.